Saving survey answers goes wrong when an answer was edited earlier. A question the user clears and leaves empty is still sent for saving. A question whose answer changes can keep an inactive state. The cursor that loads previous answers is also never closed. Saves should only carry real, current, active answers.

When earlier answers load, the loop over surveyAnswersCursor fills mSurveyAnswers, but the cursor is never closed afterwards, so it leaks. I close it once the loop ends. In the save path, the loop skips a bucket only when it is null. A bucket the user emptied by deselecting everything still goes through and can produce a question record with an empty answer set. Empty buckets should be treated like questions never filled in, so the check needs to cover size zero as well.

Further down, setIsActive(true) runs only inside the branch that builds a new question object. An existing question that is reused gets a new answer set but keeps whatever active flag it already had, which is probably false if it was deactivated before. Moving the call after setSurveyAnswerSet covers both the new and the reused case. A test should check that an emptied bucket is skipped, and that a previously inactive question comes back active after it is edited.